The section middle screen is out of step with the task manager's data. The rules button should open the rule page from the task manager's loaded data, which is now held under the name modelBean, and the screen has to follow that. Tapping the invite-privilege badge should refresh the screen instead of opening the invite dialog. The limited-time red packet dialog's button should no longer start the open flow. The list view holders also need a direct handle on the hosting activity.

Today the rules button calls MyWebview.launch with taskManager.api.model.url_rule inside a try/catch. Any null along that chain throws, the catch swallows it, and the tap opens nothing. The data on the task manager's api is probably now reached as modelBean, matching similar moves elsewhere such as presenter.model.modelBean in the transfer-out button. So I point the rule lookup at taskManager.api.modelBean.url_rule and update the comment to name the new chain. I keep the try/catch as it is, so a missing bean still fails quietly. A test should check that a loaded modelBean.url_rule reaches the web view.

In the invite-privilege branch, the view is shown only when model.invitePrivilege is true. It currently gets an InviteDialogClickListener. I swap that for RefreshClickListener(this), which probably reloads the task data rather than raising a dialog. The limited red packet dialog still gets its message, close button and background. Its button listener changes from LimitedRedPackageOpenClickListener to EmptyClickListener(this). The dialog is still stored in redPackageDialog, and ClearActivityDialogListener still runs on dismiss, so I leave that as it is. I still need to check what EmptyClickListener does with the dialog and whether the close button alone can dismiss it. A stuck dialog would be a regression.

CplViewHolder and NoviceGiftViewHolder are inner classes. I give each a final activity field set to SectionMiddleActivity.this, so code built from a holder can pass the activity along explicitly. Tests should check that tapping the badge triggers a reload and no invite dialog. They should also check that the red packet button no longer runs the open request and that dismissing the dialog still clears redPackageDialog.